The login view bindings look up their views through an R.id_2 class instead of the standard R.id, as LoginContentBabyInfoCollectBinding does for its baby-info buttons. These bindings should resolve views by the normal layout ids so that inflating the login screens finds the right views.

At present LoginContentBabyInfoCollectBinding's bind method calls ViewBindings.findChildViewById with R.id_2.btn_have_account, R.id_2.btn_select_baby and R.id_2.visitor. If a lookup returns null, it records the same R.id_2 constant as the missing id and breaks out of the missingId block. Where id_2 comes from is unclear. The ids that layouts declare normally live in R.id, so these lookups are probably pointing at the wrong constants. I plan to switch each lookup, and the id recorded when that lookup fails, to R.id. Keeping both sites in step matters because the missing-view message should name the same id that was searched for.

Lookup order stays the same, and so does the stop at the first missing view. The sibling bindings, such as LoginActivityBinding, LoginActivityBindPhoneBinding and LoginActivityLoginIndex2Binding, get the same substitution. Other files still need a check for leftover id_2 references. A test should inflate each login layout, bind it and confirm there is no missing-view exception. It should also confirm that a layout without btn_have_account reports that id in the error.